In the parenting page, the header only switches from rounded-top to square-white once its real height is scrolled past, but it currently switches early on high-density screens. Also, loading the list before a category is selected should not fire a request, and refreshing to page 1 should not leave stale items showing.

In onOffsetChanged, verticalOffset from AppBarLayout is already in pixels, and binding.layout.getHeight() is in pixels too. Passing the offset through DensityUtil.dp2px scales it by the screen density, so at density 3 an offset of -100 is compared as 300. The background then flips to shape_white far too early. The conversion is simply wrong here. I should not change the height side, because both values share the same unit. I will compare Math.abs(verticalOffset) with height directly, and the comparison stays strict.

In reqListData, if rec is still null, the request would build with no category. Probably it fails or returns an unrelated list. So I will return early. I will also call binding.refreshLayout.finishLoadMore() so the load-more spinner does not hang. When pageNum is 1, datas is cleared, but the adapter is never told. I will notify it right away so the view never holds stale positions while the request is in flight. A test should check the background switch at offsets just below and above the height, and check a null rec on load-more.